The crafting tree's node and step types, and the accessors used everywhere to read them, have names that are unclear strings of mixed-case letters. The same is true of the widget and layout base classes and their methods. The tree test, the network message, the GUI and the node widget are all hard to read, and easy to get wrong, because nobody can tell which call returns the stack, the missing count, the steps or the inputs. I want descriptive names throughout, with no change in behaviour, so the code can be reviewed and extended safely.

Today the test's dump helper takes a node of type BOreAliSSUAE2CTl. It reads the stack through BoReALisSuAe2cTl(), the missing amount through BoREALisSUAE2CTl() and the steps through BORealiSSUaE2CtL(). Each step is a BOreAlISSuAe2cTL, and its inputs come from bOrealiSsUae2CtL(). The missing-only view of the tree comes from boReAlissUaE2CtL(). Nothing in these names says what they return. The only way to follow dump or CraftingTreeMessage.writeNode is to work out the meaning from usage, such as a getStackSize call or the '!' suffix.

I'm going to rename across the board rather than just add comments or wrappers. A wrapper would leave two names for every accessor. The unclear names would also stay in signatures like CraftingTreeGui.rootNode and the widget's node field. The node becomes CraftingNode, with getStack, getMissing, getSteps and withMissingOnly. The step becomes CraftingStep, with getInputs. The GUI layer gets the same treatment: AbstractWidget, PositionedElement, Dimension.of, GuiArea, Point and Pointer with getMouseX and getMouseY, and update, drawBackground, drawOverlay, setHeight, setMargins and isMouseOver.

These are pure renames, so every caller has to move in step. That includes the message's writeNode and readNode, the tree GUI's fields and overrides, the node widget's icons and drawing code, and this test. Probably other files reference these types too and still need a look, since any missed reference breaks the build. The message must keep its field order unchanged, or client and server stop agreeing. The order is item id, stack size, missing count, step count, then each step's input count and inputs.

The test should keep asserting exactly what it did before. dump(root) must still equal TREE. The missing-only view of job(2) must still be "chest 2 {plank 8 {log 2!2}}", and job(0) must still give null for that view. The tree must be sent only once, so rootNode stays the same object across two detectAndSendChanges calls. The item-id table check on the buffer must also hold, so a stick met twice still shares one id. If any of these change, the rename has altered behaviour and not just names.